On the securities asset detail screen, returning to the fragment causes duplicated behaviour. Update events trigger the asset detail to reload more than once. The trade-type pager also fires its tracking events, such as "investAssetDetail_investType_show", once for each earlier visit. Each update and each page change should cause exactly one reload or one tracking event, however often the view is recreated.

Right now observeUpdateEvents subscribes to StateHolder with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays alive and a new one is added, so an UPDATE action calls viewModel.loadAssetDetail several times. Observing with viewLifecycleOwner ties the subscription to the view, so it is dropped with the view. Probably this setup runs from onViewCreated, so the new owner is valid there, but I still need to check where it is called. The pager setup registers an anonymous OnPageChangeCallback each time the block runs, and nothing ever unregisters it. Callbacks pile up and onPageSelected sends analytics more than once.

I keep the callback in a nullable field. Before registering a new one I unregister the previous one, and the rest of the logic stays the same. I could unregister in onDestroyView instead, but the callback is also registered inside an observer that may fire again on the same view. Swapping at the registration point covers both cases. A test should recreate the view or send repeated updates, then check that each UPDATE causes one loadAssetDetail call and each page selection sends one tracking event.